In the web download provider, the local constant that sets how often download progress is reported is named `DelayTime`. It is actually a percentage step, not a time, so the name misleads readers. It should be renamed to describe what it really is, with behavior unchanged.

Inside the response-writing block there is a local final int `DelayTime` set to 2, and the comment above it already says it is the step, as a percentage, for progress notifications. The read loop uses it in two places. It checks `updateCount==0||(100*count/length-DelayTime)>=updateCount` to decide whether to notify. Then it advances `updateCount` by that same amount before filling in `wsr.downSize`. Nothing about it is a delay or a time, so the name works against the comment and against how the value is used.

I am renaming it to `progressStep` at the declaration and at both uses in the loop. It is a local, so no other code can reference it. The value, the condition and the increment stay exactly the same, and the notification cadence does not change. Making it a class-level constant would be a larger change than this needs. A test should confirm that progress callbacks still fire at the same 2-percent steps for a known content length.